The personal-profile and share-on-personal-page use cases open their SharedPreferences with a bare `0` for the mode. It works, but it is a magic number that readers and lint have to decode. Both should say the private mode by name, and behaviour should not change.

GetPersonalProfileUseCase lazily opens the "personal_profile" preferences, which back the hint flag under KEY_HINT_SHOWN. It passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so storage behaviour is correct today. The literal just hides the intent, and it invites someone to swap in another number later without noticing. I'll use Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping this in a shared helper, because two call sites don't justify one.

GetShareOnPersonalPageOptionUseCase does the same thing with its "share_on_personal_page" file, so I'll fix it the same way, or the two would stay inconsistent. The preference names and keys stay as they are, and the constant equals the old value. Existing stored data is therefore read unchanged and nothing needs migrating. A test isn't really needed. At most, a check that the hint flag persists across reads would confirm nothing regressed.